The screen tests repeat the same PIN confirmation steps by hand in many places: wait for "Podaj PIN", let the screen settle, then type the PIN. Some test classes also keep private copies of these steps. One shared helper in the screen driver should confirm with the PIN, so a change to the PIN screen only needs fixing once.

Today the highways settings test changes the tolls account, taps "Zatwierdź", and then spells out the PIN confirmation itself. It waits for "Podaj PIN", calls run(1) so the screen finishes fading in, and types PIN into field 0. The vehicles, deactivation and highways tests repeat the same three calls. The recipients and scheduled-transfers tests each keep a private confirmWithPin with the same body. A top-level enterPin already exists in one test file. I am moving it into ScreenDriver so every test can import it. I am not adding yet another private copy, because that just keeps the duplication going.

In this file, the three calls become one enterPin() call. After that, run and type are no longer used here, so their imports go and the enterPin import comes in. PIN stays imported. This is probably harmless, but it needs a check for unused-import warnings. The test must behave exactly as before: it still reaches "Operacja zakończona sukcesem", and the server still records "acc-2" as highwaysAccount. That shows the helper waits, settles the screen and types in the same order the inline steps did.